The section list item in the video list fragment keeps its per-section video count in a field spelled `childernCount`. Please fix the spelling to `childrenCount` as part of the wider cleanup of misspelled names across the video and settings fragments, so the code reads correctly and is easy to search. Nothing visible to users should change.

In the video list fragment, the list-building loop walks the videos and starts a new separator whenever the category changes. Before each new separator starts, it writes the running `childCount` into the previous separator's `ListItem`. After the loop it does the same for the last section, guarded by a null check because empty input gives no separator. The adapter then renders headers as "section (count)". The field behind all of this, declared on `ListItem`, is misspelled `childernCount`. This is a plain rename with no change in behaviour.

Four sites in this file touch the field: the declaration, the assignment inside the loop, the assignment after the loop, and the `Util.format` call in the header view. All four need the new spelling. `ListItem` is public, so other code that reads the field probably needs a search as well. A test should check that the counts per section and the header text stay the same, including for empty input.